Several endpoints in the crowd API interface send query parameters with placeholder names such as "arg1", "arg3" and "arg4" instead of the names the server expects. As a result, the page size for the user list and the comment type for the comment-listing and comment-posting calls probably never reach the backend under the right keys. These requests should send the real parameter names: page size for the user list, and the comment type for the comment endpoints. Callers should not have to change.

In this interface, getUsers sends its fourth argument as the query key "arg3". getCrowdComments and getComments send their second argument as "arg1". comment sends its fifth argument as "arg4". Retrofit uses the @Query value as the key on the wire, so the server gets keys it probably doesn't recognize. It likely ignores them or falls back to defaults, so paging size and comment type filtering probably don't work.

The fix is to rename both the @Query values and the Java parameter names. For getUsers, the placeholder sits right after "page", so it is the page size. For the three comment calls, it is the comment "type". The same placeholder pattern shows up in the other service interfaces, which get the same treatment with names such as pageNo, pageSize, deviceType and realName. I'll use the names consistently across them. Only the annotation strings and parameter names change. The types, order and paths stay the same, so every call site still compiles and no caller needs editing. I'll keep type as a String and pageSize as an int, as they are today, rather than changing the signatures.

The main risk is choosing a name the backend doesn't actually use. I need to check the server contract for crowd/get-users, crowd/comment, crowd/get-comments and crowd/get-crowd-comments before settling on pageSize and type. A useful test would stand up a mock web server, call each method, and assert that the request URL carries pageSize= or type= and contains no argN keys.